When a BPEL process sends an asynchronous reply and the reply cannot reach its WS-Addressing ReplyTo endpoint, for example because nothing is listening on that port, the failure is only logged as "Message sending failure." The send is still treated as successful, so the instance carries on as if the reply had gone out. A reply that could not be delivered should count as a failed send, and the instance should end on a fault rather than complete quietly. This should hold for both the HTTP and the JMS reply paths, so operators can see that the partner never got its answer.

Today the connecting HTTP callback handler wraps the outbound send in a catch for BPELRuntimeException, logs "Message sending failure." with the exception, and returns normally. The JMS callback handler does the same with its "failure in sending jms reply" message. After asking the state listener to sendResponse, BPELSendHandler returns true unconditionally, so the outbound handler chain reports success whatever happened inside the listener. The exception is swallowed one level down, and nothing carries the failure back up.

I want the failure to travel through the message context instead of through the listener's signature. The send handler already has a path that returns false, so it already has a way to signal failure. I only need the listener to leave evidence behind. Each callback handler, in its catch, sets IBPELMessageContext.BPELMessageContextProperty.ERROR_MESSAGE with the reason, and BPELSendHandler returns true only when that property is still null after sendResponse. Rethrowing from the listener would mean changing the state listener contract and every implementation of it. Reusing an existing context property keeps the change to the two catch blocks and one return. The JMS handler needs an import of IBPELMessageContext for this.

One edge I need to check: if anything sets ERROR_MESSAGE on the same context before sendResponse runs, the send handler now reports failure even when the send worked. I should check where else that property is written on outbound contexts. I also expect the engine, on a false return, to fault the instance with an unexpectedError-style fault and to log that the instance "ended on the fault". That is probably existing behaviour, but I should confirm it rather than assume it.

For the test, I keep the existing async greet case and pull the WS-Addressing header building into a small replyTo(port) helper so both tests share it. The new case gets a port that is almost certainly closed by binding a ServerSocket on port 0 and closing it. There is a small chance something else grabs that port in between, which I accept. The test calls greet with that ReplyTo and expects the initial 200, since the fault happens later, on the reply.

To see the outcome, I attach a java.util.logging Handler to the logger named after BPELConnectingHTTPCallbackHandler. That relies on the project's Logger probably delegating to JUL under the class name, which I should verify. The test polls for up to 20 seconds per message until it finds one containing "ended on the fault", then asserts that message mentions unexpectedError. If the poll times out, the message is null and the assertion fails, which is what I want. The handler is removed in a finally block so it does not leak into other tests.